Three test classes (meeting, feedback and reservations tests) each keep their own private copy of the same helper. It skips unrelated activity starts, such as Main's permission request, to find the start of a given activity. The shared test helpers' Main-opening function repeats that loop too. There should be one shared version so the tests stop drifting apart.

Right now openedMain in the shared test utilities pulls intents off shadowOf(from).nextStartedActivity until one's component class is MainActivity, and then builds and sets up that activity. MeetingTest, FeedbackTest and ReservationsTest each have a private started(from, activity) that runs the same generateSequence-and-waitFor loop for any activity class. The only differences are the KDoc and the waitFor label. Started activities form one queue, so every caller has to skip past Main's permission request and other starts.

I'll move the generic started into the shared file, keeping the "to start" label and the note about the single queue. openedMain then becomes a one-liner that builds MainActivity from started(from, MainActivity::class.java). After that, the private copies come out of the three test classes, along with the Activity, Intent and shadowOf imports that only those copies used. Each class still needs a check that its remaining code needs none of these. Behaviour should stay the same, so the existing tests passing is the check.